The PKCS#11 smart-card handler and the keystore handler each have their own copy of the code that reads a key pair by alias. When reading fails, the two copies give different error messages. I want one shared read path so both behave the same and only one copy needs maintaining.

Right now MagasinHandler.getKeyPair gets a KeyStore for a TypeProvider, looks up the X509Certificate under the alias, and returns null if there is none. Otherwise it builds a KeyPair from that certificate and the PrivateKey obtained with getKey(alias, null). Pkcs11Handler.getKeyPair does exactly the same against its own keystore. The only difference is the message of the RecuperationCertificatException it throws. I'll move the body into a static method, lireBiCle(KeyStore, String), on MagasinHandler. Both getKeyPair methods then delegate to it.

The static method has no typeProvider, so the error message uses keyStore.getType() in its place. That means the wording changes for the magasin path. The PKCS#11 path loses its smart-card wording and now says "Impossible de lire la bi-clé". Pkcs11Handler needs the MagasinHandler import and no longer needs the PrivateKey and X509Certificate imports. The GeneralSecurityException import stays and probably still has other users. Tests should pin three cases: null when the alias has no certificate, a KeyPair when one exists, and a GeneralSecurityException wrapped with the alias and the keystore type.